When a depreciation area is saved from its struct, posting number ranges that are no longer in the struct stay stored. The accounting and costing posting number setups kept for the area should match exactly what the struct holds. Stale ranges should vanish, and existing ranges should keep their identity when edited.

Today DepreciationAreaMapper.fillDepreciationArea fills the FASeqNoSetup objects for the accounting and costing ranges from postingNumberFinancialSeq and postingNumberCostingSeq. Nothing ever deletes a stored setup that is no longer among them. So an emptied struct array still leaves the old range on the area, and getFASeqNoFA keeps returning it. The fix needs to live on DepreciationArea. There I compare the stored setups from getFASeqNoFA and getFASeqNoCC against the object ids of the setups the mapper just filled, and call remove on the rest. I match by object id rather than by number values, so an edited range is updated in place and not dropped.

One method takes both arrays, which lets a single call cover both applications. The test should save the area repeatedly with an unchanged struct and check that one range survives with the same object id. After changing toNumber it should still be the same object with the new value. With an empty financial array, nothing should remain.